The splash screen still calls the old lifecycle-handler and user-cache method names, which are being renamed across the app to say plainly what they do. It should compile against the new names and behave as before: refusing a permission ends the app, and the guide appears only until it has been seen.

Today, when permissions are refused, `onPermissionsRefused` calls the lifecycle handler's `exitApp()`. The delayed runnable asks `UserCache.hasShownGuide()` and then goes to `loadAdvertising()` or `goToGuide()`. Elsewhere the handler methods get more literal names (`finishAllActivities`, `finishOtherActivities`), and so does the user cache (`clearUser`). The user cache is also gathered into one class backed by a single preferences file. So here I switch to `killProcess()` and `UserCache.isGuideShown()`. I'm not keeping the old names as aliases, because two names for one action is what this cleanup is meant to remove.

Two things need a look. First, `killProcess` should end the app the same way `exitApp` did, so that a refused permission still closes the app rather than moving on. Second, the guide flag in the consolidated cache lives under the key `GUIDE_SHOWN` in `BENBEN_SP_FILE`. If the old flag was stored somewhere else, existing users would probably see the guide again. A test should cover both branches of the guide check and confirm that a refused permission terminates the app.